In the Car class, the steering logic is named as if it were about gears and throttle. The per-tick amount added to the car's heading is stored in a field called `throttle`. It is picked from a table called `gearTable` by helpers named `setGearA`/`setGearB`, and it is applied by `applyThrottle`. The table's own comment already says these are steering step tables. Anyone reading or tuning handling is misled into thinking this code controls speed. I want the names and comments to say plainly that this is steering, and gameplay must stay exactly the same.

Right now `chooseTurn` works out how many heading steps separate the car from where it is looking. It then picks a value out of the two-dimensional `gearTable`, with the row chosen by situation and the column by `turnStage`, and stores it in `throttle`. For the player car that happens through `setGearA` and `setGearB`. For AI cars it happens inline, with row 2, row 4, or row 3/4 depending on `blocked` and `overtakeState`. After that, for the player car, `applyThrottle` scales the value by `tyreGrip / 31` and by the `aeroLoad` factors when it is above 3. It passes the value to `steerLeft` or `steerRight` according to `lastAction`. Nothing in that path touches speed, and `updateSpeed` runs separately afterwards. The Javadoc on the table already says the values are added to angle10, with 10 equal to one heading step. So the names are simply wrong about what the quantity is.

The cause is purely naming. "throttle" and "gear" suggest acceleration, while every use is a steering magnitude. The fix is to rename consistently: the field becomes `steerStep`, the table `steerTable`, the helpers `setSteerA` and `setSteerB`, and the method `applySteering`. The local `gearIndex` in the two AI branches that choose row 3 or 4 becomes `tableRow`, because it indexes a table row and not a gear.

I considered renaming only the field and leaving the table and helpers alone, but that leaves mixed vocabulary in `chooseTurn`, where `throttle = gearTable[...]` would become `steerStep = gearTable[...]`. I also considered breaking the table into separately named rows. That would change how rows are picked by index, as in `setSteerB`'s `sideIndex` and the computed row in the AI branches, so it is more than a rename. Keeping the array and its row and column indexing intact keeps the change mechanical.

There are no behavioural edge cases, provided every reference is renamed together. All the members involved are private to Car, so nothing outside the class should break. I still need to check other files for reflective or textual references, and for comments elsewhere that mention `applyThrottle`. The byte casts and the integer arithmetic in `applySteering` stay exactly as they are, so the rounding stays the same. For example, 24 with tyreGrip 28 still truncates to 21, as the comment says. The order inside `tick()` is unchanged as well: `chooseTurn`, then `applySteering`, then `updateSpeed`.

Some comments also need updating. The `tick()` Javadoc mentions `applyThrottle` by name. The lap-completion comment near the `tyreGrip--` logic says `applyThrottle` scales the player's steering. The `setTurnStage` Javadoc calls `turnStage` a valid column of `gearTable`. All three should name the new identifiers so the docs stay accurate.

A test can't see private names, so it should pin down that behaviour is unchanged. With fixed inputs, and both a player and an AI car over a few ticks, the heading or angle10 sequence should match what it was before. That should include a player case with steering above 3, where tyreGrip and aeroLoad 0, 2 and 3 scaling apply, and an AI case with `blocked == 1`, where row 4 versus row 3 is chosen. If no such harness exists, a clean compile plus a short race replay with identical results is the practical check.